The code-listing startup helper and the list activity test each have their own way of tapping a row. The helper scrolls the row into view before clicking, while the test clicks a freshly built view that is not attached to the list. Both should tap a row the same realistic way, so the tests exercise what a person actually does.

Right now, when the "tap" system property is set, ECodesStart finds the ListView and looks up the row with ECodeListActivityTest.position. It calls setSelection, idles the main looper, and performs an item click on the visible child at position minus getFirstVisiblePosition, then idles again. The test's private tap(String) does something weaker. It clicks a view that the adapter's getView builds from scratch, so that view is detached and may be a row that would never be on screen. Two copies of the same action have already drifted apart.

I'll make the test's version the shared one: a static tap(ListView, String) that uses the scroll-then-click sequence. ECodesStart then calls it with the activity's list. The two test call sites now pass list explicitly. The idle after setSelection matters, because getChildAt is only valid once layout has run. The existing phone and sw600dp tests should keep passing: E120 starts the detail activity with id 12000 on a phone, and shows the fragment beside the list on a tablet.